The multiview cell listener's constructor parameters `playingDelegate` and `streamErrorDelegate` have misleading names. They are plain `MutableState<Boolean>` holders, not property delegates. Give them names that say what they hold, so the listener and the code that builds it are easier to read. Behaviour must not change.

`MultiviewCellListener` takes two `MutableState<Boolean>` constructor parameters, `playingDelegate` and `streamErrorDelegate`. Its callbacks write to them through `SwingUtilities.invokeLater`. `playing` sets the first to true and the second to false, and the error callback sets only the second to true, leaving the playing flag alone. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing here delegates. The listener only reads and writes `.value`. Renaming them to `playing` and `streamError` states what they are.

The name `playing` is the same as the overridden `playing(mp: MediaPlayer)` method. Kotlin keeps properties and functions in separate namespaces, so `playing.value` inside the override still refers to the property. The call sites that construct the listener probably use named arguments (`playingDelegate = ...`), so each of those needs updating too, or it won't compile. No behaviour changes. A quick check that playing and error events still flip the UI flags on the Swing thread is enough.